The status-code handling in `examManualFlow` branches on bare numbers like 200, 401 and 500. The repository already has named status codes, so this file is inconsistent with it and harder to read. If the numbers are ever changed in one place, the two can drift apart. The function should use the shared names, and every response code must map to exactly the same result as it does today.

Right now `examManualFlow` runs a `when` on `awaitedResponse.code()` with literal values. A 200 or 206 emits the body as a success, and emits nothing when the body is null. A 204 emits a success holding an empty `ArrayList`. Codes 401, 403, 409, 412, 500 and 404 each emit a failure with their own exception type, and anything else emits `GenericException`. That logic is fine. The problem is only that the numbers are written inline instead of coming from the one place the repository defines them. I want each branch to refer to `RetrofitRepository.SUCCESS`, `SUCCESS_PARTIAL`, `NO_CONTENT`, `UNAUTHORIZED`, `FORBIDDEN`, `CONFLICT`, `PRE_CONDITION`, `INTERNAL_SERVER` and `NOT_FOUND`. I don't want to declare private constants in this file, because that would just make a second copy that could drift.

The constants probably already exist on `RetrofitRepository`, since nothing else needs to change. I still need to check that each one is declared and holds the same value as the literal it replaces. A wrong value would quietly send a code to the wrong branch or to the `else` fallback. I should also check that no two constants share a value, because the `when` would then only ever take the first matching branch. The comments can stay as they are. A test should feed each listed code, plus an unlisted one, through the flow and pin down the emitted result. It should also cover a null body on 200 or 206 emitting nothing, and 204 emitting an empty list.